The shared helper classes have been renamed: the error-reporting class is now `common.ErrorLog` and the class that supplies the empty parameter value is now `common.DataFormat`. The master patch list export task still refers to the old names, so the module no longer builds. It needs to use the new names with its behaviour unchanged, so exports keep working.

MasterListTask reports failures through ErrorReporter.report("Application Error", ...) in two places. One is when setup before the header fails. The other is inside the per-file loop, where a file that fails is reported and the loop moves on. It also builds each Fs1rSynth with Parameters.EMPTY. Those classes are gone from common. The other exporters in this package, PatchListExporter and HtmlExporter, plus the entry classes, are moving to ErrorLog.report with the same arguments. So the fix here is a straight rename: switch the imports and call sites to ErrorLog and DataFormat.EMPTY.

I'm keeping report rather than the log method the new main window uses. That keeps this task consistent with its sibling exporters. I still need to check that ErrorLog.report takes the same signature and that DataFormat.EMPTY matches the type Fs1rSynth's constructor expects. The progress, note and cancel handling stays as it is. There isn't much to test beyond compilation. A useful test would run the task with one file that fails to load and check that the error is reported and the next file is still processed.